In the category list, a row that scrolls back into view after being reused can show leftovers from the row it showed before. A category with an image can still show the letter meant for a category without one. A normal category can come back with no expand toggle after the holder showed the "motor vehicles" row, so it can no longer be opened. Each category row should show only its own icon and toggle, however its holder was used before.

In both group-binding paths of ProductListAdapter, the code already sets icon to VISIBLE and circleIcon to GONE before deciding which icon a category gets. The letter view, iconLetter, is apparently only set for categories without a drawable, so a reused holder keeps the letter from its last row. The toggle has the same problem. For any name matching "motor vehicles" in any letter case, the code sets it to GONE and never sets it back, so a holder reused for, say, Food has no toggle. I'll follow the reset pattern that is already there: at the start of binding, hide iconLetter next to the other icon resets in both places, and set the toggle to VISIBLE just before the motor-vehicles check. I won't add else-branches to every condition, because resetting up front keeps each branch simple. The comment also needs to mention the letter and the reshown toggle.

Tests should bind a holder to one row and then rebind it to another. First, a holder that showed an upper-case "MOTOR VEHICLES" row, whose toggle is GONE, is rebound to Food, and its toggle must be VISIBLE again. Second, a holder that showed a lettered row is rebound to a row with an image, and the letter must be hidden.